The pain-level and pain-location screens each track the "seek medical advice" popup twice: once with a showing flag and once with the popup reference. The two can drift apart. The popup should be guarded by one piece of state, with repeat taps still not stacking popups.

Today showSeekMedicalAdvice returns early while showingSeekMedicalAdvicePopup is true, sets it, and the dismiss listener clears it. Alongside sits seekMedicalAdvicePopup, a PopupWindow? field. In the location-questions fragment the referral observer does the same, and its dismiss listener already clears both. Two fields describing one fact invite a future edit that resets one and not the other. So I'll drop the boolean and treat a non-null seekMedicalAdvicePopup as "showing". The dismiss listener nulls it, and both buttons reach it through dismiss(). I also need to update the comments that mention the flag.

The guard only works if the field is assigned to the new PopupWindow before showAsDropDown. I still need to confirm that assignment exists in both fragments, because without it repeat taps would stack popups again. If the view goes away without a dismiss, the field stays non-null, just as the flag did. Tests should check that repeated taps or repeated referral emissions show a single popup, and that after either button dismisses it, a later trigger shows the popup again.